Several comments in the main game class point to other code by line number, for example "line 405", "line 934" and "line 1102". Those numbers have drifted and no longer match the code they mean, so a reader who follows them is misled. The comments should point to the code by something that stays correct when the file is edited.

Three comments send the reader to another spot by line number. In the cloud rain logic, the note on raindropsDropped says three drops trigger a rainbow "at line 405". In the ring rotation block, it says "line 934" restarts the ring after rotationDelay. In the wing update, it compares the wing state's wrap to "the bird's at line 1102". The file is long and still changing, so any edit above those points breaks these references. They probably already point at the wrong code.

I'm replacing each number with a pointer by name or place. The rainbow trigger becomes "further down in render". The ring restart becomes "the rotationTimer check above". The bird reference becomes "in Bird.update". Fixing the numbers to the current lines would only break again. I still need to check that each named spot exists where the comment says: the rotationTimer check above the rotation block, Bird.update, and the rainbow trigger later in render. Only comments change, so behaviour stays the same and there is nothing to test.